When the MRAID full-screen view fails to build, the full-screen-showing state stays true even though nothing is on screen. The SDK then acts as if a full-screen ad is still up. A failed start should leave that state false.

In MRAIDFullScreenStarter, the run body sets MRAIDFullScreen.fullScreenShowing to true first. It then creates MRAIDFullScreen.instance and builds an MRAIDFullScreenView into mraidViewHolder, using the parent view's context, the base URL, the html and the supported features. If any of that throws, for example because GLAds.getParentView() is null or the view constructor fails, the catch only logs e.getMessage(). The flag stays true, and the existing comment even admits this. Whatever checks fullScreenShowing probably refuses new full-screen requests or thinks an ad is open.

I keep setting the flag before construction, so any code running during construction still sees it as showing. In the catch, before logging, I reset it to false. Moving the assignment after construction would also fix the failure case, but it would change what the flag reads while the view is being built, so I'd rather not. I'm leaving instance and mraidViewHolder as they are, and I should check whether callers rely on them after a failure. A test should force construction to throw and assert that fullScreenShowing is false afterward. A second test should confirm the flag is still true after a successful start.